On the property detail screen, the inquiry and quick-visit buttons do each other's jobs. Tapping inquiry opens the quick-visit info flow and sends the visit beacon, while quick-visit opens the inquiry form. Each button should open its own flow and send its own analytics beacon.

Right now `onInquiryClicked` clears `calendar`, sends a kengaku beacon with a "soku" prefix and calls `openQuickVisitInfo()`. `onQuickVisitClicked` sends a hankyo beacon with a "hankyo" prefix and calls `openInquiryInput()`. The two bodies are swapped. The inquiry path should match `onPageReady`, which already pairs `sendHankyoBeacon(..., true)` with `openInquiryInput()`. The quick-visit path should own the kengaku beacon, the `calendar = null` reset and `openQuickVisitInfo()`. I swap the bodies back and keep the signatures and the tag concatenation unchanged, so callers still pass the same tag.

I don't rename the callbacks or rewire the callers. The implementations are what's wrong, and the interface names already say what each button means. Resetting `calendar` belongs to the visit flow, so inquiry should no longer clear it. A test should click each button and check which screen opens and which beacon name goes out, for example "hankyo"+tag for inquiry and "soku"+tag for quick visit.